Several activities' static start and intent methods each repeat the same block. The block builds an explicit Intent and adds FLAG_ACTIVITY_NEW_TASK when the Context is not an Activity. This happens in LiveDeliveryRoomActivity, TmsMainActivity and DefaultFragmentActivity. The duplication should go, so the new-task rule lives in one place and future launchers can't quietly drift or forget it. Launch behaviour should stay exactly as it is.

Right now LiveDeliveryRoomActivity.start creates an Intent for itself and puts EXTRA_LIVE_ID on it. It then checks whether the context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before calling startActivity. Starting an activity from an application or service context without that flag fails, so the check matters. The same lines sit almost word for word in TmsMainActivity.start and DefaultFragmentActivity.intent. I'm pulling the intent construction plus the flag check into one static newIntent(Context, Class) in the core UtilHelp class, since every module already depends on core.

I'm keeping it to a helper that returns the Intent, not one that also starts it. DefaultFragmentActivity.intent has to hand the Intent back to its caller, and the others chain putExtra onto it. After the change, the Activity and Intent imports that are no longer needed go away in each caller. A test should pin down two cases. With an Activity context, the component is set and FLAG_ACTIVITY_NEW_TASK is absent. With a non-Activity context, the flag is present and extras put afterwards survive.